The success screen's delayed jump to the main screen runs on a separate, ad-hoc coroutine scope, even though the fragment already acts as its own coroutine scope. Only that one job is tracked and cancelled on destroy. The navigation should run on the fragment's own scope, and destroying the fragment should cancel everything on it. That way a closed screen never navigates late and no coroutine outlives it.

Right now `CustomSuccessFragment` implements `CoroutineScope`, but the one-second delay before starting `MainActivity` and finishing the host activity is launched on a fresh `CoroutineScope(Dispatchers.Main)`. The returned job is stored in `navigationJob`, and `onDestroy` cancels only that job. It works, but it sidesteps the fragment's own scope, which the comment calls `scope`. Any other coroutine launched on the fragment would not be cancelled by `onDestroy`. I'll launch the navigation directly on the fragment's scope and call `cancel()` on the scope in `onDestroy`. That removes `navigationJob` along with the `Dispatchers` and `Job` imports, which nothing else should need once the ad-hoc scope is gone.

The fragment's `coroutineContext` is probably built from that `scope`. Two things still need a look. It must dispatch on Main, because the coroutine calls `startActivity` and touches the activity. It must also carry a `Job`, because `CoroutineScope.cancel()` throws when the context has none. Cancelling in `onDestroy` is final, which is fine because nothing launches after that. A test should destroy the fragment within the one-second delay and check that `MainActivity` is not started and the host activity is not finished. It should also check that without destruction the navigation still happens once.